Our no-argument callbacks are built on a project-local ThunkCallback type and return a local UnitValue. Kotlin code expects Kotlin's own Function0 lambdas and Unit, so these objects can't be passed straight to it. The callbacks should be genuine Kotlin lambdas returning Unit.

DelegatingAction implements ThunkCallback and switches on kind. For kind 0 it casts target to ThunkCallback, invokes it and returns UnitValue.INSTANCE. For any other kind it casts target to StepData and returns StepData.a. The trouble is the home-grown interface and unit object. Kotlin callers pass and expect kotlin.jvm.functions.Function0 and compare against kotlin.Unit, so a ThunkCallback is probably not assignable where a Kotlin lambda is wanted. UnitValue.INSTANCE is also a different object from Unit.INSTANCE.

I could wrap each ThunkCallback in an adapter. It is simpler to have the class implement Function0 directly, cast target to Function0 and return Unit.INSTANCE. The StepData branch stays as it is. Sibling classes such as DispatchingAction3, SetTrueAction, ButtonContent4 and InvokeWithArgument need the same treatment, along with SingleArgFunction→Function1 and TwoArgFunction→Function2. If not, the cast to Function0 fails whenever a target is still a ThunkCallback. A test should pass a Function0 target with kind 0, check that it is invoked exactly once, and check that the result is Unit.INSTANCE.